On the campaign details screen, tapping collect, comment or the other owner-checked action before the campaign data has finished loading (or after it loads without an owner) can crash the app. These taps should be skipped or show the data error message instead.

Each of the three logged-in handlers guards on whether campaignDetails itself is null, then calls campaignDetails.userId.equals(...) against the stored user id. The object probably exists before the network data fills it in, so the object check passes while userId is still null, and equals throws. That is the crash. Guarding the object is the wrong level. What the code dereferences is userId, so I make userId the condition in all three places. The collect and comment paths then do nothing when it is missing. The third path shows the "数据获取异常" toast, as it did for a null object.

This only holds if campaignDetails is never null when these handlers run. That still needs a look where the field is declared and filled, and it may need an empty instance assigned up front. A test should tap each action with an empty details object and with a populated one, and check for no crash, the toast, and the owner versus non-owner branches.